Key handling across the UI widgets compares game actions against bare numbers like 1, 2, 5, 6 and 8. Some of these carry comments, others don't. The code is hard to read and easy to get wrong. The direction and fire checks should read as the standard MIDP game actions, and behaviour must stay exactly the same.

PopupPanel's key handler switches on gameAction using literals. Cases 1 and 2 try the focused child's consumesKey and otherwise print previousFocusable(). Cases 5 and 6 break out. Case 8 fires the left button when the text label has the focus path and that button is visible. Those numbers are the values of Canvas.UP, LEFT, RIGHT, DOWN and FIRE. Because they are compile-time constants, I can use them directly as case labels with an import of javax.microedition.lcdui.Canvas. The compiled switch stays identical.

I'm deliberately not changing logic here. The odd System.out.println around previousFocusable() stays, as do the outer switch labels (1, 3), which aren't game actions. The same swap belongs in TextField, TextPager, ItemList, PickerPanel, PagedScreen and ScrollPane. In ItemList the negative raw key codes (-1 to -4) sharing those cases stay as they are. Existing key-navigation tests should pass unchanged.